Robolectric tests that grab "the latest dialog" and cast it to MaterialDialog break when a loading dialog is shown afterwards. The cast fails, or the tests act on the wrong dialog. Tests across the suite should reliably reach the most recent MaterialDialog no matter what dialog came after it.

In OrderTest, `dialog()` casts `ShadowDialog.getLatestDialog()` to MaterialDialog, and `positive()` builds on it. The same private helper is copied into ContactTest, AccountTest and GoodsTest, and other tests inline the same cast. When a screen shows a loading dialog after the confirm dialog, the latest dialog is the loader. The cast then throws, or the test presses a button on the wrong dialog.

Patching each copy would keep the duplication. Instead I'll put one `dialog()` on the shared AppTest base. It filters `ShadowDialog.getShownDialogs()` down to MaterialDialog instances and takes the last one. OrderTest's private copy then has to go, or it would clash with the final base version and not compile. Its callers such as `positive()` keep working unchanged against the inherited helper. The other copies and inline casts move to the shared helper as well. GoodsTest's `asked()` has to stay null-tolerant and keep checking `isShowing` on the latest dialog. If no MaterialDialog was shown, `last()` throws, which is a clear failure for a test. Existing dialog assertions in OrderTest should still pass once a loader appears after the dialog.